The withdrawal screen cannot show where the money is withdrawn from. Users should see the withdrawal source as its own item in the list, next to the title, checkable options, requisites and commission rows. Without it they cannot confirm which account or balance they are taking funds from.

WithdrawalFragment renders a list from WithdrawalViewModel through one BindingViewHolderAdapter. Each item kind gets a delegate: title, checkable, requisites, commission, and probably a few more. Each delegate is a BindingAdapterDelegate built from a binding inflater, an item predicate, an initializer and a layout inflater. No delegate handles a withdrawal source item, so the adapter has nothing to render one with. I plan to add a ready-made withdrawalSourceDelegate in the withdrawalitems package and register it right after the title delegate, so the source shows near the top.

Building the delegate inline in the fragment, as the title delegate is, would also work. But the source row probably carries its own binding and click handling, and keeping that in withdrawalitems keeps the fragment short. Several other parts still need changes. The view model has to emit the source item. The delegate's item check must not also match items that other delegates claim. The adapter's delegate list must match each item to one delegate. A test should confirm that a source item reaches this delegate and that the title, checkable, requisites and commission items still reach their own.